Our Robolectric screen tests in the parent account module rely on a signed-in-parent helper that lives in that module's test code. That one object both plays the fake backend and signs the parent in. Other modules need the same signed-in setup, and they cannot reach a helper kept inside one module's tests. The wanted outcome is a shared way to sign in a parent against a local fake server that any module's tests can use. The existing account screen tests should keep checking the same requests and bodies.

Today each account test, such as ParentRegisterActivityTest, builds a SignedInParent from com.lorvavik.jx.module.parent. It calls answer on it to stub a URL, calls start to bring everything up, waits with awaitAsked, and then reads asked and bodies. The same object also owns teardown through stop. So the fake HTTP server and the signed-in session are fused into one instance that is private to this module. That fusion is what blocks reuse. Another module wanting a logged-in parent would have to copy both halves.

I'm splitting the two roles. The tests will hold a LocalHttpServer from com.lorvavik.jx.core.http, which does the stubbing, recording and closing. SignedInParent moves to com.lorvavik.jx and becomes something called once as SignedInParent.start(server). I could have kept a SignedInParent instance that wraps a server internally, but then every consumer still gets the server's API second-hand. Handing the server in explicitly also lets a test stub responses before sign-in.

Every test that imports the old SignedInParent has to move in the same way. That covers the register, bound-phone, change-bound-account, password-setting and accounts-login tests, and probably others. In each one the field becomes server, and @After calls server.close() instead of parent.stop(). The answer calls happen before start, and the assertions read from the server. The old helper in the parent module should then be removed, and its users still need a check.

Each test's assertions stay the same: the same ordered list of asked URLs, and the same fields in the recorded body. For the register screen that means only URL_GETVERIFYNUM is requested, and its body carries the phone 13912345678. Keeping these unchanged is what shows the split did not change behaviour.